The smart top-up transaction history screen shows its title and subtitle, but its transaction list stays empty. It should list a history row followed by a "Show more" row. That way the screen displays real history content and can be checked in screen tests.

Right now SmartTopupTransactionHistoryFragment takes its arguments and binds the title and subtitle, falling back to R.string.smart_topup_history and smart_topup_history_all. Nothing ever sets an adapter on binding.transactionList, so the list renders nothing. The history row binding is only exercised by a standalone inflate test, not on the screen itself. Other screens in this change, such as the inbox edit screen and the interest-rate dialog, fill their lists by giving a BoundRowAdapter a row per layout or binding inflater. I'll follow that pattern here and pass ItemHistorySmartTopupBinding::inflate and ItemHistorySmartTopupShowMoreBinding::inflate along with the view lifecycle owner. I won't switch to BoundListFragment, because this screen hosts its own binding with a header. I'll also update the class comment.

The test should open the transaction-history route and fetch the rows of transactionList. It should check that the first row's historyItem has the id v_header_history_smart_topup and that the second row's showMore text reads "Show more". Once that passes, the old standalone smartTopupHistoryRowBindsItsHeader test is redundant and can go.